The Compose restart lambdas across the app do not agree on where the changed-flags normalisation helper comes from. Most call one class for it, and at least one restart lambda calls a differently named helper for what appears to be the same job. Related list and collection helpers are also spread over several small classes. I want every such call site to use one shared utility class for flag normalisation, keeping the arguments each one already passes. Recomposition behaviour should stay as it is. One entry point makes these lambdas easier to read, audit and keep consistent.

Today every case in ComposeScreenLambda's invoke follows the same pattern. It casts the first two arguments and the composer, null-checks the incoming Integer with getClass, and calls the target composable. The flags come from ComposeFlags.updateChangedFlags with a fixed constant: 49 for drawIcon and 1 for MessageCard, Header, ToolbarActions and RoomListItemRow. The caller's own value is never passed on. Sibling lambdas such as RowLambda, TabItemContent, GeofencingStatusContent and FilterChangeFirstStepLambda behave the same way. ContentRecomposeFunction, ComposeSlotInvoker and ScreenContentLambda23 differ only in that they OR bit 0 into captured flags before normalising them.

The problem is where the helper lives, not the values. PvPrioritizationContentLambda calls ComposeFlags.interleaveBits(changedFlags | 1) even though it does the same restart job as the others. ScreenLambda5 pulls listOf from SingleLists and ListFactory and sizeOrDefault from CollectionOps. I am moving all of these to AppUtils2.updateChangedFlags, with list and collection helpers coming from ListUtils3 and CollectionUtils. I am not keeping ComposeFlags and merely renaming its method. The point is one owner for these utilities, and other call sites already use the shared classes. Whether ComposeFlags can go away once nothing references it still needs a look.

Every argument has to stay exactly as it is: 49 stays 49, 1 stays 1, and the "| 1" forcing stays wherever it exists. Before switching, I need to confirm that AppUtils2.updateChangedFlags computes the same result as ComposeFlags.updateChangedFlags. The PvPrioritization case needs the most care. If interleaveBits did not compute the same thing as updateChangedFlags, DeviceItem will receive different flags after the switch. That change would be deliberate, but it should be checked. The defaultFlags and defaults masks pass through unchanged in the lambdas that carry them. The project also has to be searched for any remaining ComposeFlags, SingleLists, ListFactory or CollectionOps references, since more files are affected than the ones I am editing here.

A test should confirm that AppUtils2.updateChangedFlags returns the expected values for 1 and 49, and for an input with bit 0 forced on. It should also check that a lambda such as ComposeScreenLambda passes that value to its target whatever Integer comes in. For ScreenLambda5, the list contents and order of topSections and benefitSections should match what they were before the helper classes changed.